On the choose-homes screen, picking a building or unit whose next level comes back empty leaves the screen wrong. A unit with no houses hides the whole units/homes area, so the unit list disappears. A building with no units leaves the previous building's units on screen. Each level should show exactly what the latest response contains, so users are not shown stale or missing choices.

Two things combine here. In setVisibilityAndData, the homes branch runs last and sets llUnitsBuildingHomes to GONE whenever homesList is empty. That overrides the units branch, so the container only shows when homes has entries, and units with no houses vanish. In onNext, an empty spaceList returns before any refresh. A level that a click has cleared therefore keeps showing its old rows. I suspect the click handler empties the lower lists before the request goes out, but the screen never redraws to reflect that.

I'll make the homes-empty branch set the container from unitsList: visible when units has entries, gone otherwise. In the empty-spaceList path I'll call setVisibilityAndData before returning, rather than patching individual views, so visibility stays decided in one place. The header comment needs updating to match.

A test should check two things. First, a unit answering with no houses keeps llUnitsBuildingHomes and rvUnits visible while homes is gone. Second, switching to a building with no units hides rvUnits and the container.